The type that the profile and app-config use cases emit is currently called CheckoutState, but it holds app-wide configuration rather than checkout state. Presenters such as WebViewInteractor expose mappers and consumers typed on it, which misleads readers. The type and every signature that refers to it should use a name that reflects what it is.

In WebViewInteractor, loadCheckout takes a Function from CheckoutState to CheckoutPageData and passes it to subscribeMapped along with appConfigUseCase. The name of that use case already shows that the value is app configuration. The same type is used in ProfilePresenter, CheckoutPresenter, CartPresenter, StoreViewModel and MainScreenPresenter, all in callbacks and mappers. So the problem is the name of the type, not how these methods behave. The fix is a project-wide rename to AppConfig in the same checkout package, rather than a wrapper or alias. An alias would leave two names for one concept.

In this file the change is only the import and the mapper's type parameter. The subscribeMapped call stays the same. Other files also need updates: the class itself, interface declarations such as the one MainScreenPresenter overrides, and any comments that name the type. Callers that build mappers probably need their lambda types changed too. Compiling the project is the main check, and existing tests for the presenters should pass without any change to their behaviour.